Sharing a saved chart as an image sometimes attaches the wrong picture or fails to attach one. The share step works out the image path again from the current minute, so it only finds the image written a moment earlier if both happen within the same minute. The share should always attach exactly the image that was just written in the background. Sharing a plain file URI should also stop being blocked on newer Android versions, so that users can send the chart to other apps reliably.

In the social sharing AsyncTask (socialpdftask, per the comment on getOutputMediaFile), storeImage writes the chart bitmap during doInBackground. It gets its target from getOutputMediaFile, which names files MI_<ddMMyyyy>_<HHmm>.png. When the task finishes, it calls getOutputMediaFile() a second time to build the Uri it shares. The name has no seconds, so if the write happens at 12:59:58 and the share runs at 13:00:01, the second call names a file that was never written. The existing comments already admit this dependency.

The most direct fix is to remember the File that storeImage actually chose. I'll add a storedImageFile field, set it to pictureFile once the null check passes, and have the share step call Uri.fromFile(storedImageFile). I could add seconds to the timestamp instead, but that would still recompute a name and only make the race less likely. Keeping the chosen File removes the race. I'll update the comment on getOutputMediaFile so it no longer claims the share relies on same-minute behaviour. If pictureFile is null, storeImage returns early and storedImageFile stays null, or keeps an earlier value. The share path should probably guard against that, and I still need to check it. The field is instance state, so two overlapping tasks could race, though that is unlikely from one activity.

Uri.fromFile passed to another app raises FileUriExposedException on API 24 and later under the default VM policy. Installing an empty StrictMode.VmPolicy in onCreate lifts that. Moving to FileProvider would be cleaner, but it needs manifest and resource changes. A test should share across a minute boundary and check that the attached file is the one that was written.